The error-message type in app.message is called ErrorMessage2. The name tells readers nothing and hints at a second version that does not exist. Rename it across the app, in the order flow, profile, QR scan, sign-up and tests, so the name says what the type holds: displayable error text. No behaviour changes.

In OrderFragment, the ErroredState branch of the UI-state observer pulls a List<ErrorMessage2> from OrderViewModel.UiState.ErroredState and hands it, with requireContext(), to ErrorDialogs.buildErrorDialog, passing a callback that calls dismissError. The type is a sealed hierarchy. It has at least PlainText, which carries a message, and ResourceError, which carries a resId, and callers also handle a fallback case. So it describes text to show, and the "2" suffix only confuses. The fix is a plain rename to ErrorMessageText. Adding a typealias would leave the confusing name in place, so I won't.

In this file only the import and the local variable's declared type change. The dialog call and dismissError stay as they are. Every other user has to move in the same step, or the build breaks. That includes OrderViewModel's ErroredState, ErrorsQuote and showErrors, OrderStep7Fragment, ProfileFragment, QrScanFragment, the sign-up fragment, ErrorDialogs if it names the type, and the test that casts to ResourceError. The existing tests should pass unchanged apart from that cast. A full compile is the real check.